Several panel tests start by typing "h" and "i" on the keyboard before they open the emoji, symbol or settings panel. That ties them to how key input and composing behave, so a change to typing can break tests that are really about the panels. Each panel test should check only its own panel. The emoji and symbol tests should start from an empty field, and the text-edit test should start with "hi" already in the field and the cursor after it.

Right now emojiFromTheToolbarPanelGoesIntoTheField, symbolPageCommitsTheTappedSymbol and settingsPanelItemOpensTheLanguageScreen each call h.type("h", "i") first. The first two then expect "hi" followed by the committed emoji or symbol. The third never looks at the field text; it only checks the mode and the language screen, so the typing does nothing for it. The typing only sets up a starting state, but it goes through the whole key path. Whatever that path leaves behind, probably composing text or candidate state, is still there when a panel tap commits. A change to key handling could then fail a panel test for reasons that have nothing to do with panels.

For the emoji and symbol tests I drop the typing and expect the field to hold just the emoji string or second.getDisplayText(). That still shows the tapped item reaches the field, which is what these tests are for. For the settings test I just drop the typing. I could keep "hi" as a prefix and write it with setText, but an empty field is the simplest start and the assertion stays exact.

The text-edit test really does need text to work on, so there I set "hi" with h.editText.setText and put the cursor at the end with setSelection(2). That keeps the text and the caret where typing would have left them, probably without any composing state. The window-focus call before it stays. The assertions after the settings-item click are outside the part I am editing; I need to check that they still hold when the text was set directly rather than typed.